Purchase error reporting in the analytics helpers still reads the debug flag through a standalone top-level helper, while the networking code now reads it from the application class as `App.isDebug`. Debug-only purchase error recording should consult that same flag, so every debug-gated behaviour agrees.

Right now `reportPurchaseError` in `AnalyticsUtils` branches on `isDebug`, imported from `app.utils`. Only in that branch does it record a `PurchaseException` with a map whose single `"error"` entry holds type, code and message, and the comment says purchase errors are dropped otherwise. The networking module and the Google connectivity repository already read `App.isDebug` as a property rather than calling a function. Keeping this one file on a different helper leaves two sources for the same fact, and they can drift apart.

The smallest fix is to point the condition at `App.isDebug`, import `ru.drarerio.app.App`, and drop the `app.utils.isDebug` import. The `when` shape and the recorded payload stay as they are, so the drop-in-release behaviour is kept. Other callers of the old helper probably need the same switch, and that is worth a search. A test should check that `recordError` is called only when `App.isDebug` is true.